The app builds binding contexts through several overlapping entry points. Some call sites use BindingContextBuilder, others BindingContexts, BindingContextFactory, RootBindingContext, BindingElementA.globalContext or GlobalDictionary. The playback analytics builder for video sessions still uses BindingContextBuilder while newer code uses BindingContexts. The goal is for every caller to go through one consistent binding-context API, so the codebase has a single way to create dictionaries and contexts. The playback analytics output must stay exactly as it is today.

Today buildPlaybackAnalytics on a nullable VideoPlayerSession creates three dictionaries with BindingContextBuilder.createDictionary. "player" holds fullscreen (the inverse of picture-in-picture), width and height, and probably more. "ad" holds the chosen provider, which is the first enabled configured ad feature's key, otherwise the first built-in ad's name, otherwise null. "playbackInfo" holds the descriptor's playbackInfo, which may be null. It then combines them with createBindingContext. When there is no session it returns an empty context from the same builder. Nothing about this logic is wrong. The only issue is that the file depends on a helper the project is moving away from, and other files already import app.binding.BindingContexts for the same createDictionary and createBindingContext calls.

So the change in this file is only the import and the qualifier. The arguments stay exactly as they are, so the player, ad and playbackInfo dictionaries and the empty-context fallback keep their current contents. I'm not wrapping BindingContextBuilder as a deprecated alias because that would leave two names for the same thing. Before switching, I still need to confirm that BindingContexts.createDictionary accepts a nullable map for playbackInfo, and that createBindingContext takes varargs including the zero-argument case.

The same cleanup touches other call sites: RootBindingContext, BindingContextFactory, BindingElementA.globalContext and GlobalDictionary move to GlobalBindingContext, and BindingContexts.entry becomes createDictionary. Once nothing references BindingContextBuilder, it can probably be deleted. A test should check that a session with a descriptor yields a context with "player", "ad" and "playbackInfo" holding the same values as before. It should also cover the null-descriptor case, where the segment is "NONE" and playbackInfo is null, and the null session, which gives an empty context.